The order screen no longer compiles against the current fragment APIs. OrderListFragment is no longer created through a static-style newInstance call on the class itself, and the base fragment method for pushing a screen has been renamed. The order tabs and the search button should keep working as before: six order list pages, and a tap on search opens the order search screen.

MyOrderFragment builds its six order tabs by calling OrderListFragment.newInstance directly. The first call takes no argument, and the other five pass 2 through 6, as the comment says. SearchClickListener opens OrderSearchFragment through addFragmentToMain. Across the project, base fragment navigation now goes through addFragment, as it does in the red-packet, cash-back, login and invite screens. OrderListFragment probably now exposes its constructor through a factory object, like CashBackListFragment and WithdrawalFragment. So these call sites have to follow.

I'll reach the constructor through OrderListFragment.factory.newInstance. The arguments stay exactly the same, so each tab keeps its current page number and the comment still holds. I won't add a local helper or a loop. An explicit call per tab makes the position-to-argument mapping easy to check. The search listener just switches to addFragment. A test should check that the adapter gets six fragments with the expected arguments, and that tapping search pushes OrderSearchFragment.